The notification-building code in the GCM intent service chains through extra local builder variables (an icon builder and a titled builder) that all refer to the same object. That makes it hard to read and maintain. Configure the one builder directly, with the resulting notification unchanged.

Right now the code calls setSmallIcon on builder and stores the result in iconBuilder. It sets category on that, then calls setContentTitle and stores the result in titledBuilder. On titledBuilder it assigns contentIntent, then chains setDeleteIntent, setContentText, setAutoCancel and setWhen. The aliases only add noise if these setters return the same instance, which they probably do, since the code assigns fields on the returned object as though it were the original builder. I'd still check that setSmallIcon and setContentTitle on NotificationBuilder return this and not a copy before I collapse everything onto builder.

I'll call setSmallIcon and setContentTitle as plain statements on builder and assign category and contentIntent straight on it. I'll keep the fluent chain from setDeleteIntent onward, because nothing after it needs a separate reference. The priority branch above stays as it is. The small icon, CATEGORY_SOCIAL, the title string, the pending intent, the delete intent, the message text, auto-cancel and the timestamp must all still end up on the built notification. A test should check each of these fields.